In TextRun, indexes into the run's text are treated as if they were indexes into the glyph list. When a glyph's string form is longer than one character, such as a ligature or a multi-character mapping, replacements attach to the wrong glyphs and `getGlyphs(wordOffset, length)` returns the wrong slice or fails with an out-of-bounds error. Text offsets should resolve to the glyphs that actually cover them.

Right now the replacement code takes `start` and `start + value.length() - 1`, which are positions in the run's text, and passes them straight to `glyphs.get`. `getGlyphs` passes `wordOffset` and `wordOffset + length` straight to `subList` in the same way. That only works if every `TextCharacter` stands for exactly one text character. A glyph whose `String.valueOf` is longer shifts every later offset, so the chosen start and end glyphs drift and can run past the end of the list. I want one private helper that walks the glyphs, adds up each string length, and returns the first glyph whose cumulative end is greater than the text index. I would rather not keep a parallel offset table, because it would have to stay in sync with `removeDuplicates` and any other change to the list.

In `getGlyphs` I map the last included character, `wordOffset + length - 1`, and add one, so the slice ends at the glyph that covers it. This way a glyph that only partly overlaps the range is still included. A negative or too-large index returns -1, which then fails in `get` or `subList`, except that a too-large end in `getGlyphs` with a start of 0 yields `subList(0, 0)`, an empty slice. The equivalent class elsewhere needs the same fix. Tests should cover a run with a two-character glyph in the middle. A replacement after it should land on the right glyphs, and a slice ending inside it should include it.